The Dropbox test suite leaves gaps. The sign-in test jumps straight to the opened storage, so the "Connected" confirmation screen and the account email shown on it are never checked. Nothing covers making a folder whose name differs from an existing one only by case. Dropbox treats such names as equal and rejects them with a 409 conflict, and the user should then see the generic "something went wrong" error while the existing folder stays untouched. The open-file test also still accepts a chooser intent, which is looser than we want.

Right now `openStorage()` runs `signIn(true)`, calls `next()` twice, and then builds `MainActivity`, clicks the Dropbox drawer item and takes the file browser fragment, all in one body. `signInShowsTheAccountAndTheSavedStorageListsTheRoot` just calls `openStorage()` and then looks at `summary()`. That means the screen between sign-in and the summary, with `R.id.cloud_setup_title` and `R.id.cloud_setup_details`, is never asserted on. I want that test to walk the steps itself: sign in, check that the title reads "Connected" and that the details contain "ada@example.com", go to the next step, check the summary, go to the next step again, and then open the saved storage. To do that without copying code, I'll move the part after the two `next()` calls into a private `openSaved()` that `openStorage()` ends by calling. Splitting the helper this way is simpler than adding a flag to `openStorage()`.

The case-insensitivity test starts from the opened root, which has a "Docs" folder holding "old.txt". It picks the folder menu item through a `RoboMenuItem`, grabs the latest `MaterialDialog`, types "docs" into `R.id.filename` and presses the positive button. Then it waits until a different dialog shows up and collects the text of every `TextView` in that dialog's decor view using the existing `views` helper. It asserts that one of those texts is `R.string.something_went_wrong`, and that the local `account` directory's "Docs" still lists only "old.txt", so nothing was created or merged. Whether the fake Dropbox backend actually answers a case-folded path collision with 409 still needs a look. If it compares names case-sensitively the test will fail, and that would show the fake is wrong, not the test.

In the view-file test I'll remove the branch that unwraps an `ACTION_CHOOSER` intent, so the started activity has to be a direct `ACTION_VIEW` with type "text/plain". That pins down the current behaviour, assuming the app no longer wraps it in a chooser, which I should confirm by running the test.

I'll also reword the doc comment on `copy()`: it only copies, and `paste()` does the pasting into whatever folder is shown at that point.